The order controllers each write the failure response code "8888" as a bare string literal in their error paths. That makes the value easy to mistype and hard to change consistently. The after-sale demo controller's exception path should report failure through the shared order constant definitions instead of its own copy of the code.

In UnrAfterSaleDemoController, when dealOrderShipPickUp throws, the catch block prints the stack trace and sets respCode to the literal "8888" and respDesc to "失败". The same literal is repeated in the create-order, after-service confirm and pay-callback controllers. So any change to the failure code means hunting down every copy. I'll import UnrOrderConstant and use RESP_CODE_FAILURE in place of the string here and in the sibling controllers together, so they stay consistent. I'm leaving the Chinese description text alone, since only the code value is shared.

I still need to check that RESP_CODE_FAILURE exists in UnrOrderConstant and equals "8888". If not, callers that match on the code would see different behaviour. One more thing to note: the catch block calls setters on unrOrdReturnAbilityRespBO. Whether that object is non-null when the service throws depends on how it is initialised above, so it deserves a look. A test should force the service to throw and assert that the response code is still "8888".